RatingSubmitObserver, like several other observers and callbacks in the app, is written against opaque interface and method names (ii.j_2 with methods a and b, ji.b_2 as the disposable type). That makes it hard to see what the class does or what its callbacks are for. It should instead use the standard RxJava observer contract and its plainly named methods, so the code is readable and consistent with the rest of the codebase.

Right now RatingSubmitObserver implements ii.j_2. Its result handler is named b: it casts the result to RatingResponse, closes the dialog and reloads details and reviews. Its subscription hook, a, takes a ji.b_2 and does nothing. These names say nothing about their role. The same pattern appears in ReviewSubmitCallback and DownloadProgressObserver, and call sites chain .g/.e/.c where subscribeOn, observeOn and subscribe are meant. So I am moving the whole set over together. Here the class will implement io.reactivex.Observer, b becomes onNext and a becomes onSubscribe, taking io.reactivex.disposables.Disposable. The method bodies stay untouched.

Renaming only this class would leave the call sites and the other observers inconsistent. Everything that passes these observers into a stream has to switch at the same time, and so do the remaining members of the interface: onError and onComplete. I still need to look at those. A test should check that a successful RatingResponse still dismisses the dialog and triggers the reload, and that subscribing has no side effects.